Three Robolectric tests (LivefeedTest, LectureTest and ThemesTest) each check that an activity's timer is cancelled after recreate(). Each one repeats the same inline assertThrows block that schedules a dummy TimerTask. This duplication should collapse into one shared, readable check so the intent is obvious and stays consistent.

Today each of the three tests reads the private timer field with ReflectionHelpers and calls recreate() and Host.idle(). It then asserts that scheduling an empty TimerTask with delay 0 throws IllegalStateException. A java.util.Timer throws that after cancel(), so the check works. The problem is that the same anonymous-class boilerplate is copied in three places, and what it means is hidden behind the exception. Host already holds shared test helpers, so I'll add a static predicate there. It tries the schedule, returns false on success and true on IllegalStateException. Each test then just asserts the predicate is true.

Edge case: when the timer is live, the probe really does schedule a no-op task. That is harmless because it does nothing. Once the tests change, the assertThrows and TimerTask imports in the three test files become unused and should go. Host needs the Timer and TimerTask imports. The tests still need to pin down cancellation after recreate().